The city picker writes the chosen city to storage under a hard-coded Chinese string key. The weather screen presumably reads the same key. If either side's spelling drifts, the selection is silently lost. Both sides should refer to one shared key definition so they cannot diverge.

Today `search` in CityAddActivity calls `MMKVUtils.save` with the literal "其他城市" and then finishes, handing control back to whatever opened it. The value only matters if the weather side reads it back under exactly the same string. Nothing ties the two ends together, so a typo or rename on one side would break the handoff without a compile error. The same pattern is being cleaned up elsewhere in the project, for intent extras such as the video and diary keys, by moving the key onto the consuming class.

Following that convention, I reference `TempFragment.OTHER_CITY` and import TempFragment. I don't use a local constant here, because the reader probably sits in TempFragment and should own the key. TempFragment has to declare OTHER_CITY with the same string, so existing stored values still resolve. Its own read site probably needs switching to the constant as well, which I still have to check. A test should pin that saving from the picker is visible through TempFragment's read path.